The sound player wraps its media players in an unnecessary cast to the Controllable interface just to fetch the volume control, and carries an import for it that is used only by that cast. This is noise that hides intent. We want a cleaner SoundPlayer that fetches the volume control directly from each player, with behaviour unchanged for MIDI and sound effects alike.

Right now, when SoundPlayer loads MIDI or sound-effect data, it creates a Player through Manager.createPlayer, realizes it, and then obtains the VolumeControl by casting the player to Controllable before calling getControl("VolumeControl"). In MMAPI, Player extends Controllable, so that intermediate cast does nothing. It only makes the code harder to read and forces an import whose sole use is the cast. I will call getControl straight on midiPlayer and sfxPlayer, keep the cast of the result to VolumeControl (getControl returns a plain Control), and drop the Controllable import. The level is still set to 100 and the loop counts stay as they are.

This fits the wider cleanup I'm doing: pointless MIDlet casts on CatMID.instance are going, and so are dead local arrays. The MIDlet import is also gone from LinkOpenTask and ExitTask. Nothing should change at runtime. A quick check that both MIDI and SFX still play at full volume after a track switch is enough, along with a clean compile.